The offer builder screen misbehaves in several state transitions. Tab taps still change the offer type while user interaction is disabled. The offer tips dialog can open more than once. When a restart recreates the form, the old section page is never actually removed, so the fresh page does not appear. The "initial form requested" bookkeeping is wrong. The failed-to-start dialog stacks on repeated failures and can leak when the activity is destroyed. The screen should stay in step with its view state.

Several of these bugs come from small bookkeeping slips in the activity. The tab-selection stream filters out the current tab and then emits ChangeOfferType, but it never checks userInteractionEnabled, so taps get through while the form is locked. In the recreate branch, the code calls getFragmentTransaction().remove(it) but never commits, so the section fragment stays. Even with a commit, currentSection would still hold the old section. An Active state for that same section would then probably be treated as "no change", and no page would be added. So I commit the removal and clear currentSection. requestInitialOfferForm sets hasRequestedInitialForm to false right before it sends GetInitialOfferForm, which is the inverse of what the flag means. It should be true.

For dialogs, showOfferTipsDialog always builds and shows a new dialog. If the state is rendered again while a dialog is already up, duplicates appear. I return early when offerTipsDialog is non-null and reset it to null in the dismiss listener, before pushing the dismiss intent, so a later request can show it again. renderFailedToStartOrRestart overwrites failedToStartDialog without dismissing the old one, so I dismiss the previous dialog first. onDestroy also dismisses it, which keeps a window from leaking on rotation or finish. I use guards rather than reworking the render flow, because the activity already keeps these fields and the fix stays local.

Tests should check a few things. Tab taps while interaction is disabled emit no intent. Rendering the tips state twice shows one dialog, and it can be shown again after dismissal. A recreating Loading followed by Active for the same section adds a new fragment. Repeated failures leave at most one dialog showing.